The app-card list code is hard to read and hard to change. Holders such as the four-in-a-row app card are built on list base classes and helpers whose names are single letters (a, b, c, d) or deep letter paths. Nobody can tell what a call does without digging through the library. We want these holders written against readable, clearly named adapter, holder, factory, view-binding, event-bus and density APIs. The cards must look and behave exactly as they do now: the same sizing, click events and app-store launch. Later fixes to this code should then be safe.

Today AppHorFourCardHolder extends a base class known only as k.a.a.b. Its Factory extends k.a.a.c. Its inner list runs on k.a.a.d, which gets items through a field c and calls like c.a(...). The click listener is k.a.a.o, and the "in recycler" flag is set with a bare a(true). Views come from a get delegate, the event bus from a context.eventBus extension, and screen width and dp conversion from k.a.b.d.a_2.a and k.a.b.c.c.d.a. None of these names says what it does. That is the real problem: every edit here starts with guessing what the library call means.

My plan is to rebind the holder to named counterparts and keep the logic as it is. The holder becomes ItemHolder<AppHorFourCard> and the factory ItemFactory<AppHorFourCard>. The inner list becomes an AssemblyRecyclerAdapter whose itemStorage gets addItemFactory for the AppHorHolder factory and setDataList on bind. The listener becomes OnItemClickListener, set through setItemClickListener, and setInRecycler(true) replaces a(true). Views bind through ViewUtils.bindView(this, id). Events go through ViewUtils.getEventBus(context). The store launcher comes from its analytics location and is started with launch(context) instead of start(context). I could have added thin wrapper extensions over the old letter-named calls. That would only hide the problem one level deeper, so I am moving to the named APIs directly.

Sizing needs the most care. The item width is screen width minus twice pageStartEndPadding minus three itemMinSpacing, divided by four. The comment works this out for a 1080-wide screen as an item width of 228. The icon is the smaller of 100dp and the item width. The list height is the icon plus 23dp plus 34dp. I will swap the width helper for context.resources.displayMetrics.widthPixels and the dp helper for DensityUtil.dpToPx. I still need to confirm that the old width helper really returned displayMetrics width, and not something else such as the real display size. A mismatch would quietly shift the layout in split-screen or on devices with system bars.

Other files must move in step. AppHorHolder carries the same formula, and its comment says both must change together. It gets the same DensityUtil and widthPixels replacement, ItemHolder and ItemFactory, and displayImage in place of iconImage.a. Inside its updateLayoutParams block, height needs to become this.height, because a local height sits in scope. BigAppHorCardHolder and SearchHotFragment move to the same adapter and view-model APIs. With the typed base class, b(position, data) now receives AppHorFourCard? instead of Any?. The old cast still compiles but is redundant. Some overrides, the listener's a(...) and the factory's a(data) and a(parent), keep their short names. That is presumably how the named base classes still declare them, so I will check their signatures rather than rename them.

Behaviour to keep: a null card still clears the title and the inner list on bind. Tapping an app still posts OpenCardEvent with the page name and card title. It also opens the store with app_id and app_package_name, falling back to 0 and "". Tapping the title still posts OpenAppEvent.

A test should fix the size numbers. On a 1080-pixel width with the documented padding and spacing, the item width should be 228, the icon should be min(100dp, 228), and the list height should match the formula. The test should also check that binding null empties the inner list. An item tap should post the card event and start the store launch with both parameters.